Comments in the dialog and fragment classes refer to lifecycle methods by short names like W1, z2, i2 and f2 that exist nowhere in the source. Readers cannot follow them. The comments should name the real callbacks (onActivityResult, onViewCreated, onDestroyView, onCreateView) so the lifecycle assumptions they warn about are clear.

In this dialog, two comments point at methods that don't exist under those names. One, beside the camera launch with request code 12561, says the code must match "the check in W1". The other, on onClick, says callingFragment is set "only in z2, when arguments exist". From what each comment describes, W1 is where the camera result is handled, so onActivityResult. z2 is where arguments are read after the view exists, so onViewCreated. Where a comment ties the captured photo to a request code, it means onActivityResult. Where it talks about setup after view creation, it means onViewCreated.

Only the comments change. Request code 12561 and the dismissal path stay exactly as they are. The same stale names turn up in many sibling classes: the Lm variant, the confirmation fragment, the KYC screen and the various unbinder and search-dialog comments. I'll fix those in the same pass so they agree, mapping i2 to onDestroyView, f2 to onCreateView, and a() on the binding to unbind(). Nothing changes at runtime, so no new test is needed. A grep for the old tokens in comments should come back empty.